The event list fragment does not line up with the rest of the networking code. It reads the repository's token through a field name the other screens no longer use, and it guards its UI work with an unclear `N0()` check. It should build with the shared client setup the other screens use. The "is this fragment still attached" checks should be plain and readable.

`loadSelreTor` runs 200 ms after the view is set up, through a `Handler` post. It returns early unless `N0()` is true. In the response callback it checks `N0()` again before writing the last-updated timestamp into `lastUpdatedText`. It then calls `ApiClient.getClient(repository.accessToken).apiService.getAllSelreTor()`. From how it is used, `N0()` is the fragment's "still attached" test, but its name says nothing. The comments repeat the cryptic name. The standard `Fragment.isAdded()` states the intent directly and is what `getString` needs to be safe here, so I use it in both guards and in the comments. I keep the checks where they are: one on entry, because the delayed post can fire after detach, and one in the callback, because the response arrives later still.

For the token, the sibling call sites I'm touching read `repository.token` off the repository returned by `getInstance` or `getInstanceWithList`. Examples are the counter fragment, the apartment list, the vehicle and parking listeners, and the new home activity. So `accessToken` on the repository is probably not the field name. I switch this fragment to `repository.token` rather than reading `SessionManager.accessToken` directly, so it stays consistent with the other call sites. Remaining callers still need a check for leftover `accessToken` reads. A test should confirm that nothing touches views or resources after the fragment detaches.